The two patrol-task option adapters, single-choice and multi-choice, keep their option list in a field named `dorder`, and their setter is `setDorder`. The name says nothing about what the list holds, and readers of the task screen have to guess. Rename the field and the setter in both adapters so they plainly mean the task's selectable options. Update the activity calls to match. Behaviour must not change.

Both PatrolTaskAdapter (single choice, tracks selectedPosition) and PatrolTasksAdapter (multi choice, ticks by getIsChoose() == "1") hold a List of PatrolTask_Data.DataBean.ObjectBean called `dorder`. The name is unclear. The class comments and getView show what these entries are: options, each with getOptionValue rendered into R.id.text_option. I'll rename the field to `options` and the setter to `setOptions` in both adapters together, so the pair stays consistent. Renaming only one would leave the two adapters looking unrelated.

The change is purely a rename. getCount still returns 0 for a null list. getItem and getView still index the same list. The xuanz_/xuanz checkmark logic is untouched. The callers in PatrolTaskActivity, one per adapter, must switch to setOptions or the build breaks. I should also search the project for any other `setDorder` or `dorder` references on these adapters, since anything missed shows up only as a compile error. There is no runtime behaviour to pin down. A successful build and the task screen still listing and ticking options as before is enough.